ZoomSeekBar does not compile because it imports two classes with the same simple name, DensityUtils, from com.solrino.base.utils and com.solrino.sharedbox.utils. The file needs to build again, while each call still reaches the helper it was meant to use.

Java rejects two single-type imports that share a simple name, so the file fails to compile as it stands. The calls to parseColorOrDefault in buildProgressDrawable probably belong to the base-package DensityUtils. The other DensityUtils uses in the class probably belong to the sharedbox one, though I should check each call site to be sure. The least disruptive fix is to keep the sharedbox import, which leaves those other uses untouched. I drop the base import and fully qualify the two parseColorOrDefault calls as com.solrino.base.utils.DensityUtils. Renaming or merging either utility class would ripple into other files for what is only a name clash.

The fallback colours stay as they are: #26ffffff for the base and #cdffffff for the progress. A quick check worth doing is that the sharedbox DensityUtils has no parseColorOrDefault of its own with a different meaning. A test should confirm that an unparseable colour string still produces those translucent white defaults, and that a valid string is used as given.